The gift list screen only handles gifts that are available or sold out. Gifts whose claim window has not opened yet are not labelled as such, and tapping them should not try to claim anything. Such gifts should appear in the list with a "not begun" label on their action button. Tapping that button should do nothing, so users are not misled and no pointless claim request is sent.

Today the gift list adapter labels each row's operate button either "get" or "sold out". The existing test fixture returns two gifts, and the test checks both labels and the claim flow on the first row. Nothing covers a gift that is listed but whose start time is still in the future. Probably the adapter either shows "get" for such an item or leaves the label undefined, and a tap would start a claim request the server would reject. I want a third state that uses the `yyh_btn_gift_not_begun` string and makes the button inert for that row.

The fixture served by the test server needs a third gift that has not started, so the list count rises to three. Other files probably need changes too: the gift model and its parsing must carry whatever marks a gift as not started, and the adapter must choose the label and skip the click handling. The test should open the page and confirm that row 2 shows the not-begun label. It should then click that row's button and confirm two things: the item's `requesting` flag stays false, and the server's last request is still `gift_list`, meaning no claim call was made. After that, the existing claim flow on the first row should keep working unchanged.